In MTPSyncManager, releaseDataBaseInstance never actually frees the shared database instance once any create has happened. The reference count only goes up, so the context and file database references are kept forever. Releasing should undo a create, and the instance should be freed once every create has been released.

Right now refCount is incremented by createDataBaseInstance and is never decremented anywhere. releaseDataBaseInstance only clears m_oDBContext and m_oFileDataBase when refCount is below 1. After the first successful create the count is 1 or more, so release never frees anything, and the static references hold the Context indefinitely. The doc comment on refCount even says this outright.

The smallest consistent fix is to decrement refCount at the top of releaseDataBaseInstance and keep the existing "< 1" check. That way each release balances one create, and the last release frees the instance. I also update the field comment and the inline comment to match. One edge case: an extra release, or a release without a create, drives the count negative. The "< 1" check still clears the references in that case, but a later create would start from a negative count. Clamping at zero is worth considering, and callers probably need a look to confirm they pair their calls. A test should check that with two creates, the first release keeps the instance and the second frees it.